Every tab page that loads data over the network repeats the same guard: fetch the fragment's activity, give up if it is null because the screen has closed, otherwise post the UI update. Pages should share this behaviour in one place, so no page forgets it.

In HomeFragment's response callback, the code appends the new items to listData, then calls getActivity(). If the fragment was detached before the response arrived, it returns. Otherwise it calls activity.runOnUiThread to update the adapter. PublicationFragment, ShoppingFragment and the pages inside InfoActivity (probably fragments built on BasicFragment, since they call getActivity()) copy the same four lines. I will give BasicFragment a runOnUiThread(Runnable) that posts through the activity only when it is non-null. Each callback then makes one call, and the repeated import goes away. Putting it on the base class keeps today's semantics exactly, and all these pages already extend it.

The early return only skipped the post. So each call site needs a check that nothing follows the post inside its callback, or the detached case would change. listData.addAll still runs off the UI thread before the post, as it does now. A test should cover both cases. A response that arrives after detach must not crash and must not touch the adapter. A response that arrives while attached must still refresh the list.